When the device rotates, the time-lapse icon in the left settings panel turns from the wrong starting angle. It jumps and then spins, while the other icons turn smoothly from where they are. It should animate from its own current angle, like its neighbours.

In LeftSettingsView, the rotation method starts one ObjectAnimator per icon, animating "rotation" from that icon's current rotation to the new angle i. The timelapse line is different: it reads its start value from resolutionIcon.getRotation() instead of timelapseIcon.getRotation(). While both icons share the same angle this is hidden. When they differ, for example because the time-lapse icon's animation was interrupted or it started at another angle, it snaps to the resolution icon's angle before turning. This is a copy-paste slip. The fix is to read the start angle from the icon being animated, which matches every other line in the method.

I'm keeping the one-animator-per-icon pattern and only correcting the argument. Folding the animators into a loop or an AnimatorSet would be tidier, but it would change more than the bug needs. No other code should have to change for this. A test should give timelapseIcon and resolutionIcon different starting rotations, trigger the rotation, and check that the time-lapse animation begins at its own angle and ends at i.